When the device enters standby and the ambient experience service starts, it arms a power-off timer. If ambient takes over before that timer fires, the service is supposed to stop the timer, so a stale countdown cannot stop the service under ambient. The next standby must then arm the timer again and end in the service stopping itself. Nothing pins this lifecycle down in tests today, and a regression would either kill ambient early or keep the device awake.

The service test class already covers starting with COMMAND_START while standby is allowed: no activity launches and an ACTION_AMBIENT_STANDBY broadcast goes out. What it does not cover is the power-off timer across a stop and restart. In the real flow, standby ends for ambient when a COMMAND_STOP arrives. The test builds that command with flags = 2, which I take to mean "stopping for ambient", though what that flag value means still needs a look in AmbientService. If the timer is left running, it fires later and the service stops itself even though ambient is active. If it is cancelled but never re-armed, a later standby never powers off. Both failures stay hidden unless a test drives a single service instance through start, stop and start.

I'm writing it against one controller from Robolectric.buildService, with all three commands going to that instance. The timer runs on real time (about 100 ms without a presence sensor, by my reading), so the test sleeps and then idles the main looper. After the stop, a 500 ms wait is well past the timer, and isStoppedBySelf must still be false. After the second start, the test polls with a bounded deadline of a few seconds until isStoppedBySelf turns true. Polling avoids depending on the exact timeout. The test also needs an assertFalse import.